The information menu has no way to reach the imprint, the legal notice about who publishes the app. Users need an Imprint entry in that menu, placed between Conditions of use and Privacy statement, that opens the imprint page. It matters because legal pages should be reachable from inside the app.

InformationOptionsFactory builds a fresh list of Entry objects on every call, each with a view id, a title string and an icon. Conditions of use is entry 4, Privacy statement is 5 and Contact us is 6. There is no imprint entry. I am adding one right after Conditions of use, with its own id, a new title string and a new icon, and renumbering the comments for Privacy statement and Contact us to 6 and 7. Order in this list probably sets display order, which is why the position matters.

A new menu row does nothing by itself. Whatever handles clicks on these ids needs a case for option_imprint that starts ImprintActivity. That activity shows a single English HTML page for every locale. The id, string and drawable resources and the HTML asset must exist too. A test should check that the factory returns the imprint entry directly after Conditions of use and that the list now has one more entry.